The favorite-removal dialog listener no longer compiles against the current code. It refers to an analytics helper class and a fragment field that are not there under those names. Confirming or cancelling the "remove favorite" dialog should again call the view model's removal and log the matching analytics event, so users can unfavorite posts and the events keep reaching analytics.

The listener handles the remove-favorite dialog. On the confirm case it dismisses the dialog, reads the fragment's favorites view model through `fragment.favoritesViewModel`, and calls `removeFavorite` with the bearer token, post, site id, product id and post id. It then logs "user_removed_favoritedPost" through `AnalyticsEvents.logPostEvent`. The default case dismisses the dialog and logs "user_canceled_unfavoriting". The fragment stores the view model as `postFavoritesViewModel`, which is how `loadFavorites` reads it. The logging helper is `AnalyticsTracker.logPostEvent`, the call the search task listener already uses. So both names here are stale.

I will point the import and both log calls at `AnalyticsTracker`, and read `postFavoritesViewModel` from the fragment. I am not adding an alias field or a shim class back. Matching the names the rest of the code already uses keeps a single name for each thing. The argument order of `logPostEvent` (tracker, event name, post, null screen) and the event strings stay the same, so the analytics data does not change. The comment says the removal event is logged whatever the request's outcome, and that ordering stays as it is. A test should confirm that the confirm case calls `removeFavorite` with the post's id and logs the removal event. It should also confirm that any other choice only dismisses the dialog and logs the cancel event.